In the scenario UDP control screen, the life and security icon pickers gain duplicate icons each time the fragment's setup runs again, for example when returning to the screen. Each picker should show its fixed set of icons exactly once, however often the screen is rebuilt.

In the setup of ScenarioUdpControlFragment, the code registers handlers with DataCenterManager. It then appends drawable resource IDs to mLifeImgList and mScurityImgList. Nothing empties those lists first. If the lists are fields that outlive one pass through this setup, which is probably the case when the fragment instance is reused and only its view is recreated, every pass adds the same IDs again. Any adapter built on these lists then shows repeated icons.

The simplest fix is to clear each list right before it is filled, so the fill is idempotent. The alternative is to allocate fresh lists at this point. That could leave an adapter holding a stale reference, so I prefer clear(). Other lists filled the same way in this fragment may have the same issue and still need a look. A test should run the setup twice and assert that each list's size and order match a single fill.